The room theme picker opened from the live preview screen should be built the same way as the other room dialogs and fragments. It must still receive the room id and the current background image id, so it loads that room's themes and marks the active one.

Today LivePreviewFragment returns early when roomId is blank. Otherwise it reads backImgId from the view model and calls RoomThemeDialog.getInstance(roomId, backImgId). It then sets a callback in an apply block. The rest of the module is moving instance creation out of the classes themselves and into separate factory objects. I can't reuse RoomThemeDialogFactory, because it takes a config and a theme and now builds RoomThemeBuyDialog, which is the payment dialog. So I point this call at a separate theme-dialog factory that keeps the (roomId, backImgId) signature. The call site barely changes.

The dialog's own notes say that without roomId, loadData ends up sending roomId.toString() as a "null" string. So the factory must carry roomId and backImgId through. A null backImgId has to be allowed. Assigning callback from outside relies on RoomThemeDialog's fields now being internal rather than private. A test should check that the built dialog exposes the given roomId and backImgId, including when backImgId is null, and that the callback fires on selection.